The reports code keeps its own rules for which local day a timestamp falls on, how dates and times are printed, which record state counts as active, the id of the unidentified driver and how a driver's profile is looked up. The backup screen works out local date and time its own separate way, and other places use their own status and origin numbers. When these copies drift, a report, a backup name and the hours-of-service screens can disagree about the same event. These rules should live in one shared hours-of-service place that every feature reads from, with no change to output.

Right now Records in the reports package does more than read the database. It defines UNIDENTIFIED as -1, ACTIVE as 1 and DAY as a day in milliseconds. It turns the time zone reader's offset (seconds, multiplied by 1000) into a local day with Math.floorDiv, and back into a day start. It formats a short date and an hour:minute through IFormatters. It also resolves a DriverInfo through IDriverInfoViewModel with PageType.REVIEW_DRIVER. ReportsViewModel and OutputFile call all of these through Records. BackUpViewModel.displayName does the same date-and-time work again with a UTC Calendar shifted by the offset. OutputFile has its own DRIVER_ORIGIN of 2, and ReportsViewModel has its own STATUSES table.

The real problem is that "what local day is this" and "what is an active record" are hours-of-service rules, not report rules, and they are copied in more than one place. If one copy changes, for example how the offset is applied, reports and backups start showing different days and times for the same moment. So I'm moving these helpers into a DutyEvents class in the hos package: offset, day, dayStart, dateText, timeText, DAY, UNIDENTIFIED, ACTIVE, the DRIVER origin and driverInfo. Records then only runs queries, and its class comment says its days are the local days of DutyEvents.

I could leave the helpers in Records and make it public so backup can call it. But then a backup feature would depend on a report-internal class, and the hos code, which probably needs the same day arithmetic, would have to reach into reports too. A neutral home in hos is the cleaner dependency direction. Event.mStatus becomes a byte, read as (byte) c.getInt(3), so the status carries the same type that the shared duty-status code probably uses. I still need to check that the status values stay in the 0–5 range that EVENT_TYPE and EVENT_CODE in OutputFile index by.

Edge cases are about boundaries. day() has to keep using floorDiv, and the time-of-day math has to keep using floorMod. A time just before local midnight under a negative offset must not round toward zero into the wrong day. The certifications query passes day(from) and day(to - 1) + 1 as a half-open range. The freight query compares start_day against day(to - 1) and end_day against day(from). These bounds must stay exactly as they are. Only the function they call moves. For backup names, the Calendar version and the floorMod version should give the same hour, minute and date for any real timestamp, but I want to confirm that before deleting the Calendar code.

Beyond Records, every caller has to switch over. ReportsViewModel uses DutyEvents.DAY in defaultConfig, and dayStart and day in from, to and dayPage. DutyEvents.driverInfo and UNIDENTIFIED replace the Records versions for the co-driver checks. OutputFile needs the same substitutions, plus DutyEvents.offset for the time zone field and DutyEvents.DRIVER in place of DRIVER_ORIGIN. BackUpViewModel.displayName reduces to dateText plus a space plus timeText, and its unused Calendar, TimeZone and localization imports go away. Other hos code that keeps its own copy probably should move to the shared class as well. That still needs a look.

Tests should pin down day and dayStart around local midnight with positive, zero and negative offsets. dayStart(day(t)) must never be after t, and it must be within one DAY of t. Report ranges from from() and to() must be unchanged. The CSV time zone field must match the old "%+03d" output. Records.events and statusAt must still filter on state 1. A backup display name for a fixed timestamp must equal the old Calendar-based text.